The push tag preferences class fails to build where it sends empty selections for match-companion keys, the manual city tag, and the language tag. These empty lists must still go out as empty string lists so that earlier selections are cleared.

When a channel or setting is off, the code calls putList on the builders with a bare listOf(). This covers each key from getMatchCompanionKeys(), "MATCH-COMPANION-MANUAL-CITY" in both of its else branches, and "MATCH-COMPANION-LANGUAGE". A bare listOf() gives the compiler nothing to infer the element type from. putList is probably generic or overloaded for more than one list type, so the call likely either cannot infer its type parameter or is ambiguous between overloads. Either way the build breaks. The non-empty branches pass mapped string lists, so String is the intended element type.

I'll give the type argument explicitly as listOf<String>() at each of these call sites. That keeps the documented behaviour of sending every known key with an empty list rather than dropping it. I considered emptyList<String>() or changing putList's signature, but an explicit type argument is the smallest change and leaves the builder API alone. A test should check that with the channel off, each key is still present with an empty list.